Message-type checks across the app use bare numbers. The message list screen, chat presenter, chat-item menu, chat summary helper and IM service all compare against 0x3000, 0x300E, 12302, 8194, 0, 1 and similar literals. The same recalled type appears as 0x300E in one place and 12302 in another, so it is hard to see that they agree, and adding or changing a type means hunting down every literal. Each check should name the message type it means, with the current behaviour left exactly as it is.

In this fragment, the system-message check masks the chat box's msgType with 0x3000 and calls it system only when both bits are set. The revoke handler writes the recalled-type code 0x300E both to the chat box content and, through updateMsgType, to the message itself. Elsewhere the chat presenter writes the same recalled type as decimal 12302, and the menu code compares the masked value against 12288. These are all the same numbers written different ways. That is the real problem: nothing ties them together except a reader doing hex arithmetic in their head.

I am referencing the shared SDK MessageType constants, using TYPE_SYSTEM for the mask and TYPE_SYSTEM_USER_RECALL_TUI_SONG_MESSAGE for the recall value. I am not adding local constants to this fragment, because the presenter, ResourceUtil, ChatItemMenuEvent and ImServiceProcess need the same values, and one source in the entities package is what keeps them consistent. I also keep the mask form, `(msgType & TYPE_SYSTEM) == TYPE_SYSTEM`, rather than a range check, because the bitwise semantics must not change. 0x300E still counts as system and 0x1000 still does not.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check that TYPE_SYSTEM is 0x3000 and the recall constant is 0x300E/12302. The 8448 case in ResourceUtil still stays a literal for now. A test should pin down three things: isSystem returns true for 0x300E and false for 0x1000 and 0; a revoke notification stores type 12302 for both the message and the chat box; and getChatInfo still maps each existing code to the same summary string.